The clip media item and its sibling playable classes refer to nested types with dollar-sign names, such as the retry wrapper's playable provider and the media item's type. Java cannot resolve these names, so the playables package does not compile. Clips should build again and still report themselves as clips and supply their usual provider.

MusicClipMediaItem imports RetryMediaPlayerWrapper$PlayableProvider, declares getPlayableProvider with that type, and returns MediaItem$Type.CLIP from getType. To Java, a `$` name is a top-level identifier, not a member of an enclosing type, so none of these resolve. The fix is to use normal nested-type syntax. I import RetryMediaPlayerWrapper.PlayableProvider, return PlayableProvider, and refer to MediaItem.Type.CLIP. I keep the qualified MediaItem.Type rather than a bare Type because the class only inherits it through BaseMediaItem, and the qualified name reads clearly. Behaviour stays the same: getPlayableProvider still builds a MediaSelectorPlayableProvider and keeps it so cancel() can cancel it.

This only works if MediaItem actually declares Type, StateCallback and ImageCallback as nested members, so the interface needs those declarations. The same `$` forms in BaseMediaItem, ContinuousPlayMediaItem, MusicRecommendedTrackMediaItem and the ImageUtils aspect-ratio import need the same fix. Other callers probably use them too and still need a look. A test should check that the module compiles, that getType returns CLIP, and that the returned provider is the one cancel() acts on.